The MessageDispatcher interface uses parameter names that do not match what they carry. The request is called "recycleMessage" and the identifier is called "uuid", though it is a packet id. Rename them so the contract reads clearly for implementers and callers.

Right now the route methods on MessageDispatcher (routeFileDownload, routeFileUpload, routeMessage) take their request as "recycleMessage" and the identifier as "uuid". cancelRequest and removeRequest also take "uuid". Meanwhile handleX and sendX already call their request "req". The name "recycleMessage" is unclear and suggests something about object reuse that the signature does not express. "uuid" hides that the value is the packet's id. Anyone implementing or calling the interface has to guess what to pass.

I will rename the request to req and the identifier to packetId everywhere. Types and method names stay the same. The interface is a Java interface, so parameter names do not affect binary or source compatibility. Implementations do not have to follow the change, but their signatures should probably be aligned too for consistency, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.